The swipeable inbox card still calls the old date-formatting helper and the old thumbnail composable. Those references no longer line up with the shared date parser and the thumbnail image component used elsewhere. The card should use the current shared pieces so it builds and stays consistent.

Today the card computes `formattedDate` in a `derivedStateOf`, keyed on `campaignInbox`. It calls `stringToDateConverter.formatDate` with `MONTH_DATE_FORMAT` and `ZoneOffset.UTC`, and falls back to an empty string when there is no received date. When `thumbnailUri` is non-null, it renders a `Thumbnail` composable, passing the URI as `url` along with the `thumbnailService`. The related network marker now takes a real `SaltConfiguration` instead of an unclear type. The name `Thumbnail` is also the model class in `com.minonia.salt`, so a composable with the same name is confusing. I am switching to `DateParser.formatDate` and to a `ThumbnailImage` composable that takes `thumbnailUri`.

I keep the same arguments, format constant and UTC offset, so the date string should come out unchanged. The empty-string fallback and the null-URI guard stay as they are. I am not introducing a local wrapper, because the point is to reuse the shared components directly. I still need to check two things: that `DateParser.formatDate` has the same signature and output as the old converter, and that `ThumbnailImage` accepts `thumbnailService`. The imports have to change to match. A test should confirm that a known received date formats identically. It should also confirm that a card with a non-null thumbnail URI still shows an image and a card without one does not.